The repositories that check available tables and edit a booking's party size need the bookings data access object from the app database. Right now the database does not expose the booking-domain bookings DAO at all. Those callers can't compile or run until it does.

Callers such as AvailableTablesRepository and EditPartySizeRepository want to query bookings within a time period, fetch a booking by id, and insert the updated item. They reach for a bookings DAO on AppDatabase. The abstract class only has `customerDao` typed as a different `BookingsDao` from an imported package, so nothing hands them the one in `com.renvirel.resdiaryplus.repository.booking.dbo.dao`. I'll declare an abstract `bookingsDao` property of that fully qualified type. Kotlin exposes it as `getBookingsDao()`, so the Room implementation class has to override that getter.

In AppDatabase_Impl I'll follow the existing pattern: a volatile backing field and a `synchronized(this)` lazy init that constructs `BookingsDao_Impl(this)`. The field can't be `_bookingsDao` without risking a clash with the other `BookingsDao` type, so I'll call it `_oldBookingsDao` and use fully qualified names throughout. `BookingsDao_Impl` in that package probably exists already, but that still needs a check. In Kotlin, callers should switch to the `db.bookingsDao` property syntax. A test should confirm repeated calls return the same instance and that party-size edits persist through it.